The serializer for the tab-with-view payload in bottom navigation is typed against our own look-alike interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) instead of the kotlinx.serialization API. As a result it does not plug into the library's formats or into other serializers as a real serializer. Please make it implement and use the standard kotlinx.serialization types, as the other generated serializers are being moved to. The serial name, the single required "view" element and the encoded form must stay exactly as they are.

Today TabWithViewPayloadSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi, built as a GeneratedSerialDescriptor with the name "ru.mimezo.client.feature.bottom_navigation.data.TabPayload.TabWithViewPayload", one element, and "view" added as required (false). childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize gets its composite writer as a ProtoWriter2. The logic itself is plain generated-serializer logic, but these parallel types keep the class outside the library's contracts. A format or a parent serializer that expects a KSerializer or GeneratedSerializer can't use it without some adapter.

The fix is to type everything against kotlinx.serialization directly. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, and the serializer arrays become KSerializer[]. deserialize takes Decoder and works on a CompositeDecoder, and serialize writes through a CompositeEncoder, with explicit imports for each. I could wrap the local types in adapters instead, but that keeps two type hierarchies alive for every serializer. The sibling serializers (SearchInCollectionsExperimentSerializer, AppBackgroundedSerializer, WebViewStateSerializer) are moving to the same imports, so this one should match them.

Behaviour must not change. The serial name string, the element count of 1, and "view" at index 0 marked required all stay. The decode path still calls getClass on the CompositeDecoder, so a null from beginStructure throws NullPointerException right away. The constructor's seen check still makes a missing "view" fail. serialize still always writes "view" through encodeSerializableElement with LcViewSettingsSerializer.INSTANCE, because the element is required. The serialize method already names Encoder; it now resolves to the kotlinx type through the new import.

Some things around this class need a check. ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and LcViewSettingsSerializer.INSTANCE are used where a KSerializer is now expected. I need to confirm their declared types line up, or the arrays won't compile. In AppBackgroundedSerializer the no-arg flush becomes endStructure(desc). Here the writer already calls endStructure() with no argument, and I should check that against CompositeEncoder's real signature. The decode loop below the header uses methods of the old ElementDecoder, and I need to check each one exists on CompositeDecoder under the same name; WebViewStateSerializer, for one, had openStructure where the library has beginStructure. Any code still referring to this serializer through GenericSerializer or SerialDescriptorApi will have to move too, probably in the same pass as the other serializers.

A test should pin down the wire contract, not the types. Encoding a TabWithViewPayload with a real kotlinx format and decoding it back should give an equal value. The descriptor should report the serial name above, one element named "view", and isElementOptional(0) false. Decoding input that lacks "view" should still fail. A check that INSTANCE is a KSerializer usable directly by the format's encode and decode calls would confirm the integration this is for.